AppHideEncryptActivity, the pattern-lock entrance for hidden apps, refers to its layout, views, strings and toast message by raw integer literals instead of symbolic resource names. Those numbers break silently whenever resource IDs are regenerated, and a wrong literal only shows up at runtime as a crash or the wrong text or view. They also make the code hard to read and review. The activity should refer to each resource by its generated name, matching the conversion already under way in the other app-hide and theme classes. Behaviour must stay exactly the same: same layout, same views, same dialog text, same error toast.

Right now onCreate calls setContentView(2130903049) and looks up the loading view, the mini pattern view, the forgot-email TextView, the centre LinearLayout and the title view by numbers in the 2131296xxx range. The reset-password dialog builds its title and message from getString on 2131100119, 2131100118 and 2131099890. The EMAILSEND_ERROR branch of the handler shows toast 2131100165. None of these literals says what it points to. They stay correct only as long as the generated R values never change, and adding or removing any resource can shift them.

I want to swap each literal for its R constant and import com.bd.android.mobolauncher.R, the same import the sibling email activity and the theme classes are getting. The mapping is layout app_hide_encript_entrance_activity, ids loadingview, encrypt_mini, encrypt_forgot, hide_entrance and folder_title, strings reset_pwd, encrpt_findpwd and application_name, and launcher_search_browser_network_retry for the toast. The misspellings "encript" and "encrpt" are the real resource names, so I keep them as they are. I could add local named constants instead, but that would copy the values and keep the fragility. Using R is the only option that follows resource regeneration.

The main risk is pairing a number with the wrong name. That would still compile, because every R field is an int. I need to check each constant against the current R values. I also need to confirm the casts still match: CommonLoadingView, ApphideEncryptMini, TextView and LinearLayout. The String.format call takes two arguments, the application name and the masked email, so encrpt_findpwd should probably have two placeholders. Other activities still using literals need the same treatment separately. A test should launch the activity and check that each found view is non-null and of the expected type. It should also check that the reset dialog and the error toast resolve to the intended strings.